Tapping an audio message row whose attachment is a plain file, rather than an audio body, can crash the chat screen. That happens because the row keeps no playable body. Such rows should still show "unknown duration" and should quietly do nothing when tapped.

In init, a FileBody attachment only sets the duration text to unknown_duration and never assigns the holder's body field. The existing comment says a later tap on that row dereferences a null body in onViewClick. There is another problem: holders get recycled, so body can also still hold the AudioBody from whatever message the row showed before. A tap could then play the wrong clip instead of crashing. To stop both, I clear body to null in the FileBody branch, so the row's state always reflects the current message. Then, in onViewClick's non-checkable branch, I return early when body is null, before the playback logic runs.

I'm leaving the checkable branch alone, because toggling selection doesn't need a body. I'm also not fixing the separate ClassCastException noted for other body types here. A test should bind a holder first to an audio message and then to a file message, tap it, and confirm that no playback starts and nothing throws.